Saving the profile in UserInfoActivity starts its coroutine through an opaque helper call, wd.e_2.c(..., null, ..., 3), whose arguments don't say what they mean. Make the launch readable with the standard kotlinx.coroutines API, as other screens are getting, while keeping the same scope, context and start behaviour.

When a signed-in user saves, UserInfoActivity puts avatarPath into the user info if one is set. It then calls wd.e_2.c with the activity scope from o_2.f(activity), a null context, a SaveUserInfoAction, and the number 3. That form reads like the compiled shape of Kotlin's launch with default arguments: the 3 is probably a mask saying both context and start take their defaults. Nobody can tell that by reading the call. I want to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should match those defaults. The same replacement is being made in ReportUiTask, TbDeviceSettingActivity and ConnectingActivity, so this keeps them consistent.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scope still comes from o_2.f(activity) and is unchanged. The no-user branch that opens login is untouched. A test should check that saving with a user launches SaveUserInfoAction exactly once on that scope, that the avatar is set only when avatarPath is non-empty, and that no launch happens when there is no user.